The IAPP login view model is out of step with the shared libraries it uses. It still calls the old mogosdk setValueSafe extension to update loginResult. It reads LoginManager.userId and userToken as properties. It invokes the CallbackBuilder's completedAction, failureAction, startAction and successAction members. The other view models and managers are moving to the current APIs, and this file has to follow so it keeps building. Its behaviour must stay the same: the same request parameters, and the same loading, success and error states published to observers.

Today getUserInfoByIAPPUser builds HttpParams from LoginManager.userId and LoginManager.userToken. It configures a CallbackBuilder whose onStart, onSuccess and onFailure lambdas push Resource.loading(), Resource.success(it) and Resource.error(it.message, it.code) into loginResult through setValueSafe. It then posts to "v3/user/iapp" with a SimpleApiCallback whose overrides only forward to the builder's stored actions. The rest of the codebase is converging on other APIs. Setting LiveData goes through LiveDataUtils.setValueSafely, the builder exposes onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc, and the login credentials are probably read through userId() and userToken() calls now. Left alone, this file would not match its siblings.

I keep the structure exactly as it is and only swap the calls: the builder lambdas, the thin forwarding overrides, and the request through request(HttpRequests.post(...)). I could inline the Resource updates straight into the SimpleApiCallback overrides and drop the builder. But the comment says the overrides deliberately only delegate so the state changes live in one place, and the other migrated files keep the same pattern. The onFailure lambda must still carry both message and code into Resource.error.

One edge case needs a look. setValueSafe and setValueSafely have to behave the same way when called off the main thread. I should confirm LiveDataUtils.setValueSafely posts rather than sets in that case, because these callbacks may arrive on a background thread. A test should pin down three things. The request carries user_id and user_token from LoginManager. loginResult moves through loading to success with the bean. A failing call publishes an error Resource holding the exception's message and code.